Picking an image in the images screen can crash the app. If the fragment is recreated while the chooser or camera is open, for example after the activity is destroyed in the background, the result arrives when no image handler exists. The pick should still complete.

Right now `easyImage` is only built in the method that opens the chooser, just before `openChooser(this)`. `onActivityResult` hides `imgUpload`, shows `imgState`, and then calls `easyImage.handleActivityResult` with no null check. The existing comment even admits that a result arriving before any chooser was opened would find the field null. That is what happens when the system kills and recreates the fragment while the camera or document picker is in front. The new instance never went through the chooser path, so the call throws a NullPointerException.

I'll build the instance lazily in `onActivityResult` when the field is null. It uses the same settings as the chooser path: CAMERA_AND_DOCUMENTS, no copy to the public gallery, folder "Caldelin", single selection. I could move construction into a lifecycle method instead, but a null check right before use is the smallest fix. It keeps the chooser path unchanged. The catch is that the two builder blocks now repeat the same settings and must stay in sync, so pulling them into a helper is worth a look. I'll also reword the comment. A test should recreate the fragment and deliver a result without opening the chooser, then check that there is no crash and the callback runs.